The play queue is meant to live in the app's Room database, in the `play_list` table, so it survives restarts. The DAO's insert and delete adapters do not fit Room's entity adapter contract. They carry no SQL of their own, and they bind values through an unclear statement call whose arguments run in a different order. As a result, songs are not reliably written to or removed from the queue. Adding and removing songs should work through Room, with each of the 14 columns landing in the right place and deletes matching on `unique_id`.

Today `SongDeleteAdapter` extends `I7.c_2`, passes its `kind` to the superclass, and binds in a method named `f`. `SongInsertAdapter` extends `K3.f_2` and binds in `H`. Both bind text through `statement.q(value, index)`, with the value first and the index second, and longs through `bindLong(index, value)`. Neither adapter holds its SQL. The insert's doc comment says the parameter order must follow the INSERT in `SongInsertAction`, so the statement text and the bindings live apart and nothing ties them together. These base classes and method names are not what Room's generated database expects.

I want both adapters on Room's own bases: `EntityDeleteOrUpdateAdapter` for the delete and `EntityInsertAdapter` for the insert. Each one supplies its statement through `createQuery` and fills it through `bind`. Putting the SQL next to the binding keeps the 14 column names beside their 1-based indexes, so a reordering shows up in one place. The INSERT uses OR REPLACE, and `unique_id` is the table's primary key, so re-adding a song that is already queued replaces its row rather than failing. The delete matches `unique_id` on parameter 1. Every text value moves to `bindText(index, value)`, and I have to flip the argument order on each call, because the old call put the value first. The doc comment still points at `SongInsertAction`, and whether that reference still holds needs a look.

The delete adapter's constructor keeps its `int kind` parameter so existing callers compile, but it now calls `super()` and ignores the value. The `play_list` columns are all NOT NULL. The `Song` fields default to empty strings, and the converter replaces nulls with "" for the title, artist, album cover and uri, but it copies `uniqueId` straight from `item.a` without that check, so `bindText` should never get a null except possibly through `uniqueId`. Where the DAO calls these adapters, it probably has to change to hand them an `SQLiteConnection`, and that needs checking alongside `MusicDatabase_Impl`.

A test should insert a `Song` with distinct values in every field. Reading it back through `SongSelectAction` must return all 14 fields unchanged, which catches any swapped index. Inserting the same `uniqueId` twice should leave one row holding the newer values. Deleting by `uniqueId` should remove only that row and keep the insertion order of the rest.